The shop's crew tab handles each crew member as a mission. Callers use get, remove and isCompleted/setClaimed, which makes no sense for hiring, equipping and unlocking survivors. GameData should hold the crew in its own manager so the shop code reads as crew logic. After a new game, the UI also needs a way to refresh saved state from the UI thread.

GameData keeps a MissionManager in its missions field. It builds one in the constructor and exposes it through setMissions and getMissions. The crew-tab callers (SlotSprite, CrewSlotSprite, ShowCrewRunnable, AnimationTickTask) treat each entry as a Survivor crew member but go through mission-shaped calls like remove, get, isCompleted and setClaimed. Those calls do not express unequipping or unlocking crew. I am switching the field, the constructor and both accessors to CrewManager. I keep the names missions, getMissions and setMissions so the many callers only need to change method names (getCrewIds, getCrew, unequipSlot), not how they reach the manager. Whatever loads or saves that field and calls setMissions probably needs a check, to make sure it now builds a CrewManager.

I am also adding updateUi, which for now just calls saveAll. It is documented as running on the UI thread after a new game, as HudRefresher and ViewRefresher run saveAll. A test should check three things: getMissions returns a CrewManager after construction, unequipSlot leaves later slot indices stable, and updateUi persists state the same way saveAll does.